The download history loader still depends on the project's own query wrapper, database-query helper and column-index helper. The rest of the download and album DAO code is moving to the standard Room types: RoomSQLiteQuery, DBUtil and CursorUtil. Until this loader follows, it no longer fits the DAO that builds and hands it a query, and the data layer stays split across two incompatible styles. The history list should load exactly as before: the same columns, an empty list when there are no rows, and the cursor always closed.

Right now ItemListLoader holds a DownloadDaoImpl and a SqlQuery. In call() it opens a cursor through DbUtil.query on DownloadDaoImpl.getDatabase(database), passing false as the last argument. It resolves six columns with CursorHelper.columnIndex: _id, name, path, image_id, createAt and contentType. It then fills a list presized to the cursor's count, and a finally block closes the cursor. The new DownloadDaoImpl is built on RoomDatabase and Room's adapters, so this loader is now the piece that doesn't fit. DownloadListCallable already takes a RoomSQLiteQuery, and it is being moved onto DBUtil and DownloadDaoImpl in the same way.

The smallest consistent step is to swap the types and leave the body alone. The field and constructor take a RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, and the column lookups go through CursorUtil.getColumnIndexOrThrow, matching DownloadListCallable. I'm not keeping a thin wrapper over the Room calls, because the sibling classes call Room directly. One behavioural point needs a look: getColumnIndexOrThrow fails on a missing column before any row is read. Whether CursorHelper.columnIndex did the same still needs checking, but the history table the DAO inserts into has all six columns, so a normal query shouldn't trip it.

Other things to check include the callers that build this loader, so that the DAO passes a RoomSQLiteQuery. The release of the statement also needs a look: DownloadListCallable now calls query.release() in finalize, and this class probably needs the same. The insertion adapter writes url into name and title into path, and the read-back must keep that pairing. A test should insert a few history rows and confirm each field comes back in the right place. It should also check that an empty table gives an empty list rather than null, and that the cursor is closed even when reading a column throws.